Taps on the buttons inside items of the star circle list and the star list have no source entry of their own. Because of that, analytics, the server, and the tracker cannot tell these taps apart from other entry points. I want two distinct source entries for these item buttons, each with its own key and tracker id, so these flows can be attributed correctly.

FromEntityConfig holds every source as a const key plus a lazily resolved FromEntity, looked up with getByKey. The same key is also registered in the initialization block through addEntity, which sets name, umeng, server, and tracker. Star-related sources exist already, such as star_detail_btn, and the last registered entry is order_center with tracker "37". Nothing covers the item buttons in the star circle list or the star list. Those screens therefore probably reuse a broader source, or pass none, and their taps get merged with other traffic.

I follow the existing pattern rather than overloading star_detail_btn with a parameter, because every consumer reads one flat entity per key. I add STAR_CIRCLE_ITEM_BTN_KEY and STAR_STAR_ITEM_BTN_KEY, each with a lazy property, and register both. I reuse the key string for name, umeng, and server, and give them the next tracker ids, "38" and "39". The lazy properties call getByKey, so every new key must be registered or the lookup probably fails when first accessed. The tracker ids must not collide with existing ones; I still need to check that no other entity already uses 38 or 39. The call sites in the list adapters still need to be switched over. A test should resolve both properties and assert their name, umeng, server, and tracker values.